The same classes (BundleLoader, CaptionBundle, ViewContext, LabelBinder, LocalizedButton) are imported from many different packages across the Swing views, and the route table view still uses the old locations. Every view should import them from one agreed home each, so the codebase stays consistent and compiles against the consolidated modules.

In the route table view, BundleLoader and CaptionBundle come from com.misalia.core.text.bundle and ViewContext from com.misalia.core.ui.context. LabelBinder and LocalizedButton come from com.misalia.app.common.caption. Other views reference these same class names under yet other packages, such as core.locale.bundle, base.i18n.bundle, app.common.i18n and app.common.widgets. The classes are now settled into single homes. BundleLoader goes to basis.resource.bundle, CaptionBundle to framework.ui.caption and ViewContext to basis.util.view. LabelBinder goes to app.common.label and LocalizedButton to app.common.widget. This view has to follow.

I'm only rewriting import lines. I'm not adding aliases or re-export shims in the old packages, because that would keep the scattering alive. The icon loader, renderers, CheckBoxEditor and mlgadgets imports stay where they are. Since this is a package move, the real check is that the module compiles and the route table view still builds and shows localized captions. It's probably worth grepping for any leftover references to the old packages in the views that aren't part of this batch.